The quota code is hard to follow because the survey proxy methods it calls are named after pages and generic "items". Quota handling fetches "the pages list", looks quotas up "by page id", and calls "removeItem" for what is actually a quota update. Anyone reading the quota manager, the respondent manager or the quota admin actions has to know that these page and item calls really mean quotas. Please give the proxy's quota methods quota names and move every caller over to them. Quota counting, lookup, refresh and cluster recalculation must behave exactly as they do now.

In the quota manager every quota path starts from the survey proxy. The event handler returns early for polls and does nothing when `getPagesList()` is null or empty. The quota-update branch resolves a quota with `getPageById(quotaId)` and drops the change if it is missing. After respondents are deleted it walks the list and calls `setItemFlag(quota, false)` on each entry. `addToQuotas`, `isAnyQuotaFull` and the enterprise cache flush (which sends `sendRecalculateQuota` only when the list is non-empty) all read `getPagesList()` too. The proxy methods behind these calls already work on quotas: `getPagesList` returns `getSurveyContext()`, `getPageById` delegates to `findQuota`, and `removeItem` calls `survey.updateQuota`. The names are the only problem.

I'll rename on the proxy: `getQuotaList`, `findQuota`, `addQuota`, `setQuotaList`, and `updateQuota` for both the flag setter and the old `removeItem`. Then I'll update the callers in this class, the respondent manager and the quota ajax action. A pure rename keeps each method body as it is, so the change stays reviewable. I could keep the old names as deprecated delegates, but that would leave two vocabularies in the code, so I'm converting callers directly. The compiler will report any caller I miss. Other callers elsewhere in the project still need a look.

The one real hazard is that `updateQuota` becomes an overload. `updateQuota(qg, flag)` only sets the question group flag and takes no lock. `updateQuota(qg)` checks read-only, acquires the lock and persists the quota. The deletion loop must get the two-argument form, and the ajax save path must get the one-argument form. Swapping them would either skip the lock or silently lose the flag reset. I'll check every call site for this. Comments that still say "pages list", "removeItem" or "addItem", in the ajax action and in the proxy javadoc, probably need rewording too.

Behaviour should not change, so tests should pin down the existing flows. A poll survey, or a survey with a null or empty quota list, is skipped. An unknown quota id in an update event is logged and ignored. Deleting respondents clears the flag on every top-level quota. `isAnyQuotaFull` returns false when there are no quotas. Cluster recalculation is requested only when at least one quota exists.